The static screen and picture sizes that several feed and profile screens use to lay out dynamic images are held in a utility class whose name suggests result codes, with fields called codeOne through codeFive. Nothing about those names says what they hold: screen sides, picture spacing, picture width and height. That makes the layout code in the adapters and detail screens hard to read, and it makes sizing mistakes easy to miss. Please give these values and their holder names that describe what they are. Every screen must size images exactly as it does now.

The values are computed in BaseActivity on creation. codeOne gets the shorter screen side and codeTwo the longer, whatever the orientation. codeThree is a 10dp spacing. codeFour is the current width minus 20dp, halved, and codeFive is codeFour times 4/3. In this adapter, single-image layout reads codeThree as the padding. The wide and tall branches read codeTwo and codeFour, and the grid column width is codeOne minus 26dp, divided by three. The comments beside this code refer to the values only by their old field names, so they do not explain what the values mean.

I plan to rename the holder and its fields to match what they store: shortSide, longSide, pictureSpacing, pictureWidth and pictureHeight. DFWCApplication.versionCode gets the same treatment, because it holds the short screen side, not a version, and it becomes screenWidth. I could add descriptive getters or wrapper constants next to the old fields. That would leave two names for the same value and keep the misleading class name in the imports, so a clean rename across every user is simpler and leaves nothing behind. The comments that mention codeOne or codeFour need the new names too, otherwise they point at fields that no longer exist.

This is only a rename, and values must not move. In the wide and tall branches here, the local shortSide is assigned from the screen's long side, and the local longSide from pictureWidth. That mismatch was hidden before and now reads plainly. I keep the assignments exactly as they are so the boxes keep their current size. Whether those branches really should use the long screen side is a separate question that needs a look later, not in this change. The same goes for WhiteWcRecyclerAdapterNew, where a comment already notes that the wide box swaps pictureHeight and pictureWidth. The aspect-ratio branch keeps its current behaviour: the height is capped at pictureWidth, or at h when h is positive and smaller, and a height of 0 keeps the cap and gives a square box.

Other changes are needed as well. The class file itself has to be renamed. BaseActivity, PersonalDetail, WhiteWcRecyclerAdapterNew and this adapter need their imports and references updated. Any other reader of the old fields or of DFWCApplication.versionCode probably exists elsewhere and has to be found by searching the project, since a missed reference will simply fail to compile. Stray mentions in comments will not fail to compile, so those need a separate search.

A test should pin down the sizing for a fixed screen, for example 1080 wide at density 3. It should check that the computed shortSide, longSide, pictureSpacing, pictureWidth and pictureHeight equal what the old fields produced, in both portrait and landscape. It should also check that the single-image layout params for a wide, a tall and a square-ish picture, and the grid column width of (1080 − 78) / 3 = 334, are unchanged.